On a property's detail screen, the heart (favourite) toggle misbehaves after leaving the screen and coming back, for example after making a call from it. Before that, tapping the heart adds and removes the shortlist entry correctly. After returning, tapping it no longer reliably flips the state, and the Shortlisted tab can disagree with what the heart shows. The heart should keep toggling correctly however many times the screen is paused and resumed.

In SearchResultDetailActivity, the favourites are re-read on each resume. The code builds favset from the database, closes it at once, and rebuilds favlist, which gives onCreateOptionsMenu indexed access. The menu itself is not rebuilt when the activity resumes, though. So anything onCreateOptionsMenu derived from favlist, probably indexes or state tied to the heart, still refers to the list from the first pass while favlist has been replaced. I could try to patch the click handler to re-query the database, but that would duplicate the state logic. The lighter fix is to call invalidateOptionsMenu right after favlist is rebuilt. The menu then gets recreated against the fresh list on every resume, and I'll update the comment to say so. Whether other menu callbacks rely on that ordering still needs a look.

For the test, the helpers only hand back the activity, so there is no way to pause it. I'll add details overloads for both Serializable and Intent that return the ActivityController, idling the main looper after setup. The existing open methods will delegate to them. The heart test then checks that the heart is unfavourited, toggles it on, runs pause().resume(), idles the looper, and confirms it still toggles off and back on. The existing Shortlisted-tab assertions stay as they are.